In `computeCellRects`, a local variable has the same name as the `cellWidth` field, so `cellWidth` and `this.cellWidth` sit side by side in the loop. That is easy to misread and easy to break in a later edit. The method should read clearly and behave exactly as it does now.

In `computeCellRects` I declare a local `float cellWidth`. It hides the field of the same name. Inside the loop I assign it either `STEP_WIDTH`, when `compact` is set and `index == currentStep`, or `this.cellWidth`. I then use it to compute `endX = startX + cellWidth`, and `endX` is later clipped against `screenWidth`. The result is correct today only because the field is reached through an explicit `this.`. If anyone drops that qualifier, the local would be read before it is definitely assigned and the method would no longer compile.

The fix is a rename of the local, not the field. The field is probably used elsewhere in the class, so renaming it would touch more code for no gain. The local lives only inside this method, so I rename it to `width` and update its assignment and its use in `endX`. Nothing else changes. The compact-mode ternary, the right-edge clipping and the zero-width trailing cells stay as they are. A test should pin down that the cell rects are identical before and after. It should cover compact mode with the current cell widened to `STEP_WIDTH` and cells clipped at the screen edge.